On the resume search screen, the list and the pull-to-refresh control can get stuck. If load-more triggers when there is no next page, the footer spins forever and pull-to-refresh stays disabled. A failed search or a refresh with an empty keyword leaves the refresh spinner running or refresh disabled. The user should always get a finished state and be able to pull to refresh again.

Right now `onLoadMoreRequested` calls `searchByKeyword(nextPageUrl)` only when `nextPageUrl` is non-empty. Either way it then sets `refreshLayout.setEnabled(false)`. So with no next page, nothing is requested and the adapter never hears that load-more finished. The footer stays in its loading state, and refresh stays off until some response turns it back on, which never comes. In that branch I'll call `adapter.loadMoreEnd()` and return before disabling refresh. I prefer this to hiding load-more up front, because the adapter's own end-of-list footer is the normal signal.

Two other paths leave the spinner running. `searchByKeyword` returns early on an empty `keywordText` after only hiding the list, so a pull-to-refresh on an empty keyword spins forever. I'll stop refreshing there. The error branch for `LabourActions.labourAction68` clears data and calls `loadMoreFail()` but never resets `refreshLayout`. I'll stop refreshing and re-enable it there, as the comment says a success response should. The success path probably does the same already; I still need to check. A test should check these three cases. Load-more with a null `nextPageUrl` ends load-more and leaves refresh enabled. An empty-keyword refresh stops the spinner. An action-68 error leaves refresh enabled and not refreshing.